The ad render adapters each hardcode the "YL_AD_ADAPTER" log tag string in their error and debug calls. Several also use unclear local names, such as a margin variable called `time10`. Logging should use one shared tag so it stays consistent and can be changed in one place. Names should say what the values mean. Rendering behaviour must not change.

In PrePlayerAdapter, the missing-image branch logs through FSLogcat.e with the literal "YL_AD_ADAPTER" and then returns null. Sister adapters (PostPlayerAdapter, PausePlayerAdapter, FeedAdapter) repeat the same literal. I want every one of these calls to use a TAG constant available to the RenderAdAdapter subclasses, probably declared on the base class. I still need to confirm that TAG exists there, that it is visible to subclasses, and that its value is what existing log filters expect. Otherwise anyone grepping logcat for the old string could lose these lines. Inheriting one constant is better than adding a per-class TAG, which would just scatter the literal again.

In addTimeView, `time10` names the number, not its role. It holds the dip2px(10) value used for the top and right margins of the timer view, so I'm calling it `margin`. The same cleanup goes into PostPlayerAdapter's copy, and shadowing or single-letter names get renamed in FeedAdapter, MagicVideoAdapter and VerticalBoxAdapter. All of this is renaming only. Margins, layout rules and the null return stay the same, so a check would pin down the emitted tag and the unchanged timer margins.